The finals award dialog and the finals screen show their title as plain text. The title is meant to be a styled graphic instead. Both places should display the title as an image, loaded from the same title value they already bind to, so the finals screens match the intended design.

Right now DialogFinalsReceiveAwardBindingImpl declares titleText as a TextView. When the titleData LiveData changes, it pushes the value through TextViewBindingAdapter.setText. The same pattern holds in ActivityFinalsBindingImpl, where mboundView2 is a TextView bound to titleTextValue. To show a graphic, the view type has to become ImageView in the field declaration, in the cast from bindings[1] (or bindings[2]), and in the adapter call. The layout XML driving these bindings probably needs the matching element and attribute swapped too, so that view and binding code stay consistent.

I'll route the value through the project's existing ImageBindingAdapter.loadImage rather than add a new adapter. I'll pass zeros for the remaining four arguments, which are probably placeholder and size options; their exact meaning still needs a look. The value was set as text until now, so it must now be something loadImage can load, likely a URL or resource. The view models feeding titleData and titleTextValue should be checked for that. A test should confirm a title value renders as an image and that a null value is handled by loadImage without crashing.